The editor SDK's logging helper has a one-letter class name, and its methods are also single letters. A call site gives no hint whether a message is informational, a warning or an error. Reading the download listener, the network client, the reverse tasks and the thumbnail and font code means guessing each log level. I want the helper and its level methods to have descriptive names, used consistently everywhere. Every message must keep its level and text, and no side effects may change. This should make logs and code easier to review and maintain.

Right now every log call in this listener goes through `com.huawei.hms.videoeditor.sdk.util.f`. The level-to-method mapping is only clear from how the methods are used. `f.e` carries routine progress such as "downloadManager onStart", "downloadManager onProgress" and "onCompleted sdkInfo value is". `f.a` carries failures such as "onError ex value is". In other files `f.g` carries cases like "encoder null return" and the default case of the thumbnail handler. So in practice `e` is info, `a` is error and `g` is warn. The class name itself tells a reader nothing.

I plan to rename the class to `EditorLog` and give it level-named methods: `info` in place of `e`, `error` in place of `a`, and `warn` in place of `g`. I considered a thin wrapper that delegates to `f`, because it would avoid touching callers. I'm not doing that. It would leave two names for the same thing, and the cryptic one would stay in use. A full rename keeps one vocabulary across the codebase.

The mapping has to be exact, one old method to one new method, with no calls re-levelled along the way. That includes calls that look oddly levelled. In `onException`, the message "onCompleted file. delete : ..." is currently sent through `f.a`, so it moves to `error`. In `onSuccess`, the "onCompleted  file.delete : ..." inside the failure handler is sent through `f.e`, so it moves to `info`. Deciding whether those levels are right is a separate question. This change is a rename and should not alter what ends up in the log.

Several calls have side effects inside their arguments. `file2.delete()` is evaluated inside the log string in both the exception path and the success failure path, and `file.mkdirs()` is evaluated inside the "dir.mkdirs" message. The new methods must take the string the same way, so these expressions still run exactly as before. If the new logger ever skipped evaluation, for example through a lazy supplier or a level check at the call site, a failed download would leave a partial file behind, or the target directory would never be created. So the signatures stay plain `String` parameters. The message texts also stay byte-for-byte the same, including the double space in "onCompleted  file.delete" and in "getThumbnails  handleMessage".

Other files need the same treatment. Files that import `f` need the import switched to `EditorLog`: the network client, the preview render task and the audio-space runnable. Files that use the fully qualified name need it rewritten in place: the frame source, the thumbnail handler, the system font parser and the reverse audio class. Any caller I miss will simply fail to compile once `f` is gone, so the build catches it. I still need to search for reflective or string-based references to the old class name, and check whether any build rules such as keep rules mention it.

For tests, the compiler covers most of this. A small test should still pin down the behaviour that matters at runtime. It should check that `info`, `warn` and `error` each produce output at the level `e`, `g` and `a` did, with the tag and message unchanged. A download-listener test should check that an exception on an existing target file still deletes it. It should also check that a success into a missing directory still creates that directory, so the side effects inside the log arguments are shown to survive the rename.